Flyer data can't be loaded the way callers need. Fetching a store's flyers demands a second key value even when there isn't one, because the remote call takes a non-null `lastUpdate`. The flyer delegates are private, so the interactor has nothing to call. Nothing loads a flyer's pages by flyer id with a choice between cache and network. Callers need all three to show flyers.

In `DefaultFlyersRepository`, `flyerFetchDelegate` is keyed on `Pair<String, String>`. Its `remoteFetch` hands the second component to `getSwiftlyFlyers`, whose `lastUpdate` parameter is non-null. `localFetch` ignores that component and looks up the cache by storeId only. Widening the key to `Pair<String, String?>` therefore leaves cache reads unchanged. It needs `lastUpdate` to become nullable on both the `FlyersRemoteDataSource` interface and `DefaultFlyersRemoteDataSource`, which already pass it straight into `getFlyersFromStore`.

Both `flyerFetchDelegate` and `flyerPageFetchDelegate` are private. I'm making them internal rather than writing a wrapper for every operation. That lets `DefaultFlyersInteractor` call `flyerFetchDelegate.fetch` directly, so its repository reference has to be internal too.

For pages by flyer id, I'm adding a small repository method over `flyerPagesFetchDelegate` that takes a `useCache` flag and passes its negation as the delegate's second argument. The doc comment will say that false skips the cache.

Before relying on that, I still need to confirm what `fetch`'s second parameter actually means. The interactor forwards a value it calls `retryNetworkOnCacheMiss` to that same parameter, so the two call sites have to agree on its meaning. Tests should cover four things: a null second key component reaches the remote call; a cache hit is served by storeId alone; `useCache` false goes to the network; and `useCache` true returns cached pages.